The sticker picker test checks that the tapped sticker cell is visible by requiring at least 48 px of the whole cell to be on screen. That can pass even when the sticker's picture is clipped or hidden. The test should prove that the picture itself shows from its top and that at least half of it is visible, so a user could actually see and tap the sticker.

Right now the test takes `list.getChildAt(1)`, asserts that `getGlobalVisibleRect` succeeds on the whole cell, and requires the visible rect to be at least 48 px tall before calling `performClick`. A cell-level check says nothing about the image. A tall enough sliver of the cell, such as its label or padding, can satisfy it while the picture sits clipped off the top or is mostly cut away. The fixed 48 px figure also ignores how big the picture really is.

I'll look up the picture inside the cell with `findViewById(R.id.ivImage)` and take its visible rect and its window location from `getLocationInWindow`. I'll require that the visible rect starts at the picture's own top, which means it isn't cut off above, and that the shown height is at least half of `picture.height`. The failure message will print the rect, the full height and the top, so a miss is easy to diagnose. I still click the cell, not the picture, so the selection path stays the same. This needs a `View` import and nothing else.